Two bugs in the goods view screen. First, when you view a good, the group spinner sometimes shows the wrong group. This happens when a later group's database id equals the good's own id. Second, once the one-shot sell dialog has been used, opening the sell dialog again sells the wrong amount instead of the amount typed into it. Both make stock and bills wrong, so the screen should show the good's own group and sell exactly what is entered.

In the group spinner loop, a row gets selected and `first` is set when `edit_group_id` matches the row's `_ID`. The same happens when `intent_view_good_id` or `intent_view_trans_id` matches. Those are a good id and a transaction id, not group ids, so any group whose id collides with them wins and overrides the good's real group. I drop those two comparisons so only `edit_group_id` counts. The test keeps creating goods until one has the same id as a freshly made group, then checks that position 0 is still selected.

The sell problem has two parts. First, `showDialog` reuses the cached dialog, so state left over from an earlier show carries into the next one. Calling `removeDialog` before each of the four `showDialog` calls makes every open a fresh build. Second, `suppressListener` is set to 1 before `setProgress` but not reset after it. If the progress doesn't change, no callback fires to clear it, and later edits are swallowed. I reset it to 0 right after `setProgress`, in both the amount and the discount handlers. The comment in `onPrepareDialog` about building the dialog only once is no longer true, so I update it. The test cancels the sell dialog, opens and cancels the one-shot dialog, then sells 2 and expects 3000 left in stock and 500 on the open bill.